Subscription content loads ignore the caller's "any data required" preference. The subscription handler always receives null for it. As a result, these loads cannot honour a request to return some data when the normal result would be empty. The caller's value should be passed through, as other request types presumably do.

In the subscription branch, ContentLoader casts HandlerRegistry.getSubscriptionHandler() to ContentRequestBuilder and calls loadItemsWithFilters. It passes requestMode, categoryType, menuItem, a fresh empty _contentTypes list, null, paginationContext, and then two further nulls. The seventh argument is the slot where the caller's anyDataRequired belongs, but a hard-coded null goes there instead. Whatever the caller asked for, the subscription handler never sees it. The fix is to pass anyDataRequired into that slot. I leave the remaining arguments alone, including the empty content type list that the comment explains is deliberate, and the trailing null.

I should confirm that the parameter types match and check how loadItemsWithFilters treats null compared with false. If it is a boxed Boolean, callers that pass null keep their current behaviour. A test should call the subscription path with anyDataRequired set to true and to false, and check that the handler receives each value exactly.